The install error and result handling compares the system update policy and the screen-or-notification result against bare numbers: 0 for "no policy", 2 for the time-window policy, and 1 for "show a notification instead of the screen". Someone reading the code cannot tell what these numbers mean without looking elsewhere. The same magic values also appear in the download and resume flows, so a change to their meaning could leave some call sites out of step. The comparisons should read by name and stay consistent across the update flows, with no change in behaviour.

In InstallCommon, the updatePolicy read from SystemUpdatePolicyManager.getSystemUpdatePolicyValue() is checked against 0 and 2 in three places. The first is the failure path that sends a result only when a policy is set and cancels the windowed timer for the time-window policy. The second is the D46 branch that tells the listener right away when a policy is set. The third is InstallFailedTask.onPostExecute, which restores the FOTA APN and resets the install state when there is no policy, and cancels the windowed timer when the policy is the windowed one. Separately, the result of EventManager.showScreenOrNotification for S28 and S62 is compared with 1 before StatusBarManager.n17() is called. None of these literals carries its meaning. Only the Japanese comment about the time-specified setting hints that 2 means the windowed policy.

The fix is to compare against named values the owning classes already publish. I use SystemUpdatePolicyManager.SYSTEM_UPDATE_POLICY_NONE and SYSTEM_UPDATE_POLICY_WINDOWED for the policy and EventManager.NOTIFICATION_POSSIBLE for the event result. I am putting the names on the manager classes rather than as private constants in InstallCommon because DownloadCommon, ResumeWaitingFlow and DownloadWaitingFlow make the same comparisons. One shared definition keeps all four files in step. I am not changing the policy getter to return an enum. That would touch every caller and its persisted form for a readability-only change. I still need to check that those constants exist with the values 0, 2 and 1 and add any that are missing.

While in onPostExecute I am also renaming the parameter aBoolean to isSent. It says what the boolean reports, and the debug log then reads better. The errorReason literals such as 64, the -1 reset and the n17 call stay as they are. This pass is only about the policy and notification comparisons.

The main risk is a wrong value. If SYSTEM_UPDATE_POLICY_NONE were not 0, every branch would invert. Then an unmanaged device would skip the APN restore, and a managed one would show screens. Values other than 0 and 2, such as 1, must keep going down the "not none, not windowed" path, so no timer is cancelled and the result is still sent. The same comparison shape has to hold in the other flows that move to these names, including the policy checks in DownloadCommon.

Tests should fix behaviour per policy value. Policy 0 restores the APN and resets the install state in onPostExecute and does not complete the listener early. Policy 2 cancels the windowed timer in both places. Policy 1 does neither cancel. For error reasons 64 and the S28 case, a showScreenOrNotification result of 1 calls n17 and any other result does not. Pinning the constant values themselves in a small test would also catch a later change to them.